Every association getter on our entities (EmailCaixaSaida, CrediarioReceber, BoletoCancelamento, PedidoCompra and others) has to cast the result of LazyFetch.fetch back to the field's own type, for example `(Usuario) LazyFetch.fetch(this, PROPERTY_USUARIO, usuario)`. The casts are noise, easy to get wrong when copying a getter, and the collection getters need unchecked casts. The type is already known from the field being passed in. I want the lazy-fetch helper to return a value of the field's type directly, so the getters need no casts and behave exactly as they do now.

Each association getter in EmailCaixaSaida (getUnidadeNegocio, getUsuario, getContaEmail, getNfe, getPedidoCompra, getBoleto, getFatura, getCotacao) calls LazyFetch.fetch with the entity, a property constant and the current field value. It casts the result to the field's type, writes it back into the field and returns it. The comment in getUnidadeNegocio says why the write-back matters: later calls and the setters then work with the fetched value. The casts exist because fetch is typed to return something general, probably Object, so the compiler can't tie the result to the argument.

The fix belongs in the helper's signature, not in each getter. If fetch becomes generic in the type of its third parameter and returns that same type, the compiler takes the type from the field being passed in and from the assignment target. Then every call site compiles without a cast. I prefer this to two alternatives. Typed overloads would have to grow with every entity. A Class token parameter would make every getter longer instead of shorter. The field is already the right witness for the type. Since LazyFetch is shared, its declaration probably changes alongside these entities, and that still needs a look to confirm the final signature.

Behaviour should not change. With erasure, the compiler puts the same checked cast at the assignment that the explicit cast gave us. A wrongly typed fetch result would still fail at the same place with a ClassCastException. A null field is fine, because the type comes from the declared field and not from the value. Generic collection fields such as the Set<Boleto> in BoletoCancelamento also infer cleanly. That getter keeps its @SuppressWarnings("unchecked"), which may no longer be needed and deserves a check. The helper itself will probably need an unchecked cast internally, and that is the right place for it.

The same mechanical edit is needed in every class that calls LazyFetch.fetch: the other entities changing with this one, plus any I find by searching the project. The field assignment and return stay exactly as they are, so the write-back pattern the comments describe is kept. Casts that are left in place would still compile, just redundantly, so missing one does no harm. I still want the whole set consistent.

The main check is that the project compiles with the casts gone. Beyond that, a test should pin down two things. First, a getter such as getUsuario returns the object that LazyFetch supplies for an unloaded property and stores it in the field, so a second call hands that value back in. Second, a getter whose field is null still yields a correctly typed result or null without a ClassCastException.